The numbered database migrations log their progress through a logger held by `Migrations`, while the log sites they name refer to `Migrator`. Logging should go through the `Migrator` logger instead, so output is attributed consistently and the migrations depend on one place for logging.

Today `migrate` in `Migration8To9` logs before and after its `ALTER TABLE 'NotificationEventEntity' ADD COLUMN experimentId TEXT` call via `Migrations.logger.atInfo()`. Each call also carries an injected log site naming `Migrator$8`. So the class that owns the logger differs from the class the site claims. The other migration classes, for example `Migration2To3`, `Migration6To7` and `Migration26To27`, follow the same pattern. I want the logger to come from `Migrator` so that every migration logs through a single owner. Adding a second logger field, or adding more indirection, is not needed.

The fix swaps the receiver to `Migrator.logger` at both call sites. The injected site strings, method names, line numbers and the SQL stay as they are. The same substitution has to happen in every migration class, or some will keep depending on the old logger. I still need to check that `Migrator.logger` exists and is visible from these classes. I also need to decide whether `Migrations.logger` can go once nothing uses it. No behaviour changes, so a compile and the existing migration tests should be enough. A test should confirm that upgrading from version 8 to 9 still adds `experimentId` and leaves existing rows NULL.